On the Asian handicap odds screen, a push that changes only a match's kickoff times (same match state) is ignored, so the bottom odds list keeps showing stale times. When the state and the times change together, the list is rebuilt before the new times are stored, so it also shows the old times. The top summary grid has problems too. It can fail when no company has usable odds for the current handicap line. It stays hidden after it has been hidden once. And each rebuild adds another layer of cell spacing. Time changes should always show up, and the grid should stay correct across repeated updates.

Right now `onMessageEvent(NewScheduleBean)` checks the match id and then does everything inside the branch where `bean.getState()` differs from the stored state. That branch stores the new state and rebuilds, including `initBottomData(mBottomAdapter.getData())`. Only after that does it compare `getMatch_time_timestamp` and `getStart_time_timestamp`, copy them into `mMatchDetailsBean` and call `changeMatchTime` on the adapter. So a push with the same state but new times never reaches the timestamp code. When both change, the rebuild runs with the old times, and the adapter gets the new ones only afterwards.

I want to work out `timeChanged` up front, as soon as the match id matches. If it is true, I copy both timestamps into `mMatchDetailsBean` and push them to `mBottomAdapter` via `changeMatchTime`, and only then handle the state. The state branch stays as it is, but its rebuilds now see fresh times. For a time-only push I add an else branch that calls `initBottomData` when the adapter exists, so the rows are redrawn. The simpler option is to keep the time block where it is and just move it out of the state branch. That still leaves the state rebuild using stale times, so ordering the time update first is the point. The Kotlin siblings handling `ScoreChangeBean` get the same treatment. They need to react to a state change or a kickoff-time change, not only to a state change, and `AsiaHandicapFragment2` should also apply the times before its rebuilds. I keep the behaviour consistent across these fragments.

In the top-grid builder, the loop over `mLetGoalList` adds every company whose `getGoal()` (in-play states FIRST_HALF, HALFTIME, SECOND_HALF) or `getGoal_Real()` (otherwise) equals `goalStandard`. The comment claims company "8" always matches, so `tempList.get(0)` is safe. But a company can match the line while having blank odds, and those cells are useless. I also require non-empty `getUpOdds`/`getDownOdds`, or the `_Real` pair outside in-play states, before adding a company. Once I filter like that, the list can end up empty. So I check it: when it is empty I hide `tvDes` and `rvTopData` and return. That restores the guarantee behind `get(0)`, and the comment needs to say so. When it is not empty I explicitly set both views VISIBLE. The earlier early return hides `rvTopData`, and with the new check `tvDes` can be hidden too. Without this, an odds update after a hidden state would never bring the grid back.

This builder now runs again on state changes. Each run calls `addItemDecoration` with a new `GridSpaceItemDecoration`, so the spacing piles up. I guard it with `getItemDecorationCount() == 0`. Resetting the `GridLayoutManager` and adapter on every call is harmless, so I leave that alone.

Edge cases. Both timestamps are compared with `Objects.equals`, so null values in either bean are handled without a crash. A push for another match id still does nothing. A repeated push with the same state and same times still does nothing. With a time-only change, `changeMatchTime` and `initBottomData` both run, which is slightly redundant but correct. If `mBottomAdapter` is null, only the model is updated.

Tests should pin these down. A push with the same state and new times updates `mMatchDetailsBean` and redraws the bottom list with those times. A push that changes both state and times rebuilds with the new times already stored. Odds where every company on the standard line has an empty up or down odds value hide the description and the grid without a crash. A later update with valid odds shows them again. After several rebuilds, `rvTopData` still has exactly one item decoration.